When a data description file names a table whose first column cannot be fetched (the server answers 404), the program should show the HTTP error and keep no table built from that file. Today the failed load probably leaves a half-made relation behind as the current one, or leaves a state that gets in the way of the next file opened. After such a failure, the current table should stay empty and the next instance a user opens, such as the bundled Sample.dad, should load and plot normally.

The file I am testing declares one Relation whose only column, "lost", is a DataVector read over HTTP through Access a1 and Protocol p1, with the suffix /none.txt, so the local server answers 404. I still need to look at the loading path in inputFile and the background task it starts. I want to see what happens to env.rel and the relation list when reading a column body throws partway through. My guess is that the relation is registered before its vectors are read, so a failed read leaves it in place. That would be a table with no usable column that the plot code then trips over. The fix should drop the relation when its first column cannot be had, rather than patch up the plot code afterwards.

The regression test pins down three things. First, the HTTP failure reaches the user: I collect dialogs through the answering helper and expect at least one. Second, env.rel is null once currentTask has finished. Third, the program still works. Opening Sample.dad from libraryURL must give a relation whose id is "sample" and a non-null textile plot. I poll for up to 300 rounds of 100 ms, because that load runs in the background and the plot appears later.

The case of a relation with several columns where only a later one fails is a separate question. The test only covers a first column that fails, so I keep the claim that narrow. The other edits in this round, to menu selection in TopPanel and to the R tests, are unrelated to this behaviour.